After I thumb up a GoChina card, the new count appears only on that one view. The item behind the card never records the like or the new count. When the list redraws or the card is rebound, it shows the old count and the thumb-up works again. The like should stick to the item, so a rebound card shows the server's count and allows only one thumb-up.

Today ThumbUpRequestCallback writes the server's count straight into view.oilNumber when the request succeeds, and shows a toast when it fails. The GoChinaItem the card is bound to stays as it was, so its liked flag and oilCount still hold the old values. Any rebind from that item, such as notifyDataSetChanged on the news list adapter, brings back the old number and probably re-enables oil_area. The fix is to put the result on the item: set liked, store request.getCount() in oilCount, then render the text from item.oilCount. Fixing only the text is not enough, because the view gets recycled.

The view's item field isn't reachable from the callback. I'll add a static GoChinaCardView.getItem(view) for the listeners. Failure still only shows the toast and leaves the item alone. The tests should stop waiting on the label text and wait for item.liked instead. They should then refresh the adapter, fetch the card again, and check that it reads "1205" and that oil_area stays disabled. It's probably worth checking that the binding code reads liked and oilCount when it sets up the card.